The generated view-binding classes, including TextGridBinding and its siblings, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the type of the variable it is assigned to. These casts repeat information that is already in the declaration. They add noise to long nested lookup chains and trigger redundant-cast warnings. I want the binding classes to read cleanly, without those duplicate casts. Binding behaviour must stay exactly the same: the same lookup order, the same null checks, the same missing-view id reporting, and the same failure when a child has the wrong type.

The bind method in TextGridBinding runs ten lookups in strict nested order. Before each lookup it sets `id` to the view being sought, so if any result is null, control falls out and the throw names that child. Each result is currently cast by hand, for example `(ConstraintLayout)` or `(TextView)`, even though the declared local already states the type. `findChildViewById` is probably declared with a generic return type that is inferred from the assignment target. If so, the casts are redundant and the compiler flags them. The same pattern runs through ConstraintFrameBinding, PagerScreenBinding2, RecyclerScreenBinding and other binding classes, so I'll apply the same edit to all of them for consistency.

I'm removing the casts rather than suppressing the warning, because suppression would keep the clutter. I'm also not widening the locals to `View`, since the constructors expect the concrete types. One point needs care. The comments in the sibling classes say each result is cast before its null check, so a wrong-typed child fails with ClassCastException rather than the not-found exception. With an inferred generic return, the compiler still inserts the checked conversion at the assignment, before the null test. That means the behaviour and those comments stay accurate. I'll confirm the method signature before relying on this. Locals that are already plain `View`, such as `dividerView`, need no change. The root cast to ConstraintLayout applies to the root view itself, not to a lookup result, so I leave it alone.

A test should pin down three things. First, a layout with all ten children binds successfully. Second, when one child is missing, the thrown message names its id; for example, with the header absent it should report the fifth id. Third, a child with a matching id but the wrong class still raises ClassCastException.